The BuildingRestApi encoder, and its sibling encoders in package o, are written against local types with unclear names rather than the Firebase encoders library they are meant to plug into. The encoder and descriptor types, the encode entry point and the protobuf tag calls all carry names that say nothing about what they do. Because of this, the classes cannot be used where the library expects a real object encoder, and they are hard to read or check. These encoders should sit directly on the library's public API, with every field name and tag number kept exactly as it is now.

Today EquipmentRestApiImplgetItemsCore1 implements removeOnShrinkAnimationListener. Its single method, RemoteActionCompatParcelizer(Object, Object), casts the first argument to BuildingRestApi and the second to setShrinkMotionSpec. Its five static descriptors are of type setExtendMotionSpec. They are built in the static block through setExtendMotionSpec.IconCompatParcelizer(name), which returns a setExtendMotionSpec.read builder. Each builder receives a property from a fresh AssetRestApiImpl on which write(n) sets the tag. The shape is plainly the Firebase encoders pattern: a named field descriptor, a protobuf tag property attached with a builder call, and an encode(value, context) method. The names just don't say so.

The problem is that the class never meets the library's own ObjectEncoder contract. It only matches a local interface whose name suggests animation listeners. Anything that registers encoders by the library type cannot accept it. It is also hard to confirm by reading that errorCode is tag 1 or that options is tag 5. My plan is to import FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf from com.google.firebase.encoders and its proto package. The class then implements ObjectEncoder, the method becomes encode, the context cast targets ObjectEncoderContext, and the descriptors become FieldDescriptor built via FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()).build(). The comment that mentions AssetRestApiImpl needs updating to say AtProtobuf.

I could keep the local types and only add an adapter that forwards to the library interface. That doubles the surface and leaves the unclear names in place. I could also fold the five builder blocks into a helper. That reads nicer but departs from the form the sibling encoders share, so for now I'll stay with the one-descriptor-at-a-time layout. I'll keep the local variable names, such as assetRestApiImpl, so each class changes only in its types and calls. Renaming them can come later.

Edge cases are mostly about keeping things exactly as they are. The static block's own comment warns that in this class isColdCall is 2 and options is 5, and that sibling encoders give the same names different numbers. So each tag has to move over unchanged: errorCode 1, isColdCall 2, inputsFormats 3, outputFormats 4, options 5. Each field must still get its own AtProtobuf instance so no tag carries over. INSTANCE is created before the static block fills the descriptors. That ordering stays, and it holds only because the constructor reads nothing. The unchecked casts stay too, so a wrong value or context type still fails with ClassCastException. The method body after the casts ends in throw null. I'm not touching it in this change, and it still needs a look on its own.

The same conversion has to go through the sibling encoders, including EquipmentRestApiImpladdBarCode1 with seven descriptors, EquipmentRestApiImplupsertItem1 with three, and InspectionAnswerPatchRestApi with four. Each keeps its own tag order; in upsertItem1, for example, imageInfo is 2 and isColdCall is 3. The build must already have the firebase-encoders and encoders-proto artifacts on the classpath, and I still need to confirm that. I also need to check whether removeOnShrinkAnimationListener, setExtendMotionSpec, setShrinkMotionSpec and AssetRestApiImpl have other users before anyone removes them.

A test should assert that INSTANCE is an ObjectEncoder. Through reflection, it should read each static FieldDescriptor and check its name and the AtProtobuf tag it carries, against the numbers listed above for each class. It should also check that calling encode with a value of the wrong type throws ClassCastException, so the cast behaviour is pinned down as well.